A caller that publishes files, such as the audio message page, has no way to learn how its upload is going. It cannot see the job's state, the file id the media cloud gives each uploaded file, or the failure. It needs these to hand back the file id or show an upload error.

Right now `PublicationStatus` is an empty marker interface. `UploadItemTracker` only implements the uploader callback `d`. It already keeps `state`, `mediaFileId` and `error`, but it exposes only `getState()`. `PublishJob` holds the trackers and a job `state`, and it offers none of this through the public API. I am filling in `PublicationStatus` with the job state, a list of per-artifact statuses and an exception. I am also adding a small public `PublicationArtifactStatus` that only carries `getFileId()`.

The tracker itself becomes the artifact status. That way no copies go stale as callbacks arrive. `PublishJob` returns its tracker list directly, which works because the interface declares `List<? extends PublicationArtifactStatus>`. The tracker gets a package-private `getError()` so the job can report the first failed item without making `PublicationException` part of the artifact API. A test should check that a failed upload shows up as a failure on the audio page, and that the page stays open afterwards.